The menu screen still leans on a scattered set of older utility modules for small jobs: null-safe pairing of the location coordinates, defaulting missing numbers to zero, resolving theme colours and text appearances, loading drawables and image URLs, and putting a check icon beside button text. The app already has its own extension and utility packages for these jobs, and other screens are being moved onto them. I want this screen to use only those shared app helpers, or plain Kotlin where that is simpler, so the old modules can be retired. Nothing visible to users should change.

Today the menu fragment pulls small helpers from several packages. It uses `safeLet` from `nullsafe` to act on latitude and longitude only when both exist, and `orZero` from `numbers` to turn a missing deep-link id or promotion category id into 0. It uses `resolveTextAppearance` and `resolveColor` from `themes` to style the dining-option buttons, and `loadDrawable` from `images` for the summer theme background. `loadUrl` loads the dynamic banner image and `setTextWithIcon` draws the check icon on the active delivery or pick-up button. Each job already has a counterpart under `app.ui.ext`, `app.ui.util` or `app.extensions`, so the fragment imports two parallel sets of helpers.

The fix is a straight migration, done call by call, with the arguments kept as they are. I move the coordinate pairing to the two-argument all-non-null helper in `app.extensions`; the lambda still receives `lat` and `lng`. The image calls go to the `app.ui.ext` loaders, one for a resource id and one for a URL. The icon-text helper still gets the context, the label and `R.drawable.ic_dining_check`. The theme lookups go to the `app.ui.util` functions that resolve an attribute to a resource id or to a colour. I should check that the colour helper falls back the same way the old `resolveColor` did. Its name suggests black when the attribute is missing, but I need to read it before relying on that.

For `orZero` I use the Elvis operator with 0 and add no new helper. Both call sites are nullable `Int` values: `toIntOrNull()` on the last path segment, and `categoryId` reached through a nullable promotion. `?: 0` says the same thing in plain Kotlin and removes the last reason to import `numbers`. The other option, an app-level `orZero`, would only move the dependency somewhere else. The comments about a non-numeric id becoming 0 and the fallback category being 0 stay true.

The edge cases to keep in mind: `whenAllNonNull2` must skip the lambda when either coordinate is null, just as `safeLet` did, or a half-known location could move the map. For the text appearance, `TextViewCompat.setTextAppearance` needs a real style id. If the new lookup returns 0 for an unresolved attribute where the old one threw or returned something else, the button styling could quietly change. For the banner, `imageUrl` may be null or empty, so I need to confirm the new loader handles that the way `loadUrl` did, whether by clearing the view or leaving it alone.

Other files are going through the same consolidation: the cart view model's list notification, the confirm dialog in the credit card list, and the dropdown-icon and `onNotNull` helpers in the delivery address form. Those move alongside this one. In this fragment I still need to check that no other call site uses the removed imports. The compiler will catch any I miss. I also need to confirm that `app.ui.ext.loadResource` and `loadImage` don't collide with other imports.

Tests should pin down behaviour, not helper names. A promotion-set deep link with a non-numeric last segment should launch with id 0. The see-all promotions button with no first promotion should open category 0. A location missing either coordinate should not trigger the coordinate branch. Selecting delivery or pick-up should give the active button the bold headline appearance and the primary-dark colour, and the inactive one the medium appearance and the outline colour.